The modify-mobile screen shows its toast messages through a utility class and method whose names, `o` and `a`, say nothing about what they do. This makes the code hard to read and maintain. The screen should use the descriptively named toast helper from the same utility library, as other screens are being moved to. The user should see the same messages as before: a missing-number prompt, success, the server's error text, and the connection failure.

In ModifyMobileActivity, the confirm-button handler calls `o.a(...)` from com.blankj.utilcode.util in four places. The first is a prompt when `mobile` is empty. The second is a success message when `result.getRet()==1`, just before it sets result code 200 with the new mobile and finishes. The third is the server's `result.getMsg()` for any other ret. The fourth is a connection-failure message in `onFailure`. The names `o` and `a` hide the intent; unless you already know the library, you can't tell this is a short toast. Other files are moving to `ToastUtils.showShort` from the same package, and one even had a `ToastUtils.a` call. I'll follow that pattern here: import `ToastUtils` in place of `o` and switch each of the four calls to `showShort`.

Nothing else about the flow changes. The empty-mobile check still returns early, and the loading dialog, request, result code and finish stay as they are. I should probably confirm that the `ToastUtils` in the utilcode version we use actually exposes a `showShort(CharSequence)` overload. I should also check that `o.a` really was a short-duration toast, so the on-screen behaviour stays the same. A null `getMsg()` goes to the toast call as before, and how that is handled now depends on `showShort`. A test should check that each branch still shows the same message text and that the success path still returns code 200 with the mobile extra.